Our coroutine lambdas refer to Kotlin runtime types under unclear aliases such as ik.Unit, pk.SuspendLambda, xk.Function2 and ik.o_2. This makes them hard to read and to check against the standard library. They should use the real Kotlin types, so the code reads like ordinary Kotlin and behaves as before.

LegacyWishlistMigration imports Unit from ik, CoroutineSingletons from app.coroutines2, DebugMetadata and SuspendLambda from pk, and Function2 from xk. When a Result is neither of the handled cases, it throws new ik.o_2(0). The comment there says any other subtype throws instead of leaving the flag unchanged. That matches Kotlin's exhaustive-when failure, so ik.o_2 is probably NoWhenBranchMatchedException. I will switch to the real kotlin, kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal and kotlin.jvm.functions types, and throw kotlin.NoWhenBranchMatchedException with no argument. The branch should still throw and the body should still return Unit.INSTANCE.

I am leaving ik.ResultKt and app.coroutines.Continuation alone for now. They still need their own look. The same substitution belongs in the sibling lambdas (SetPushNotificationInfoShownCollector, LoadDataEffect, CompleteWalkthroughCoroutine and others), so the codebase stays consistent. A test should check that an unexpected Result subtype throws NoWhenBranchMatchedException, and that handled results complete with Unit.